Reading a saved string list back from preferences fails or depends on the default value. When a caller passes a default such as an empty list, stored JSON arrays cannot be loaded. Any stored list of strings should read back correctly, whatever default is given.

Right now getStringList checks whether the stored text is non-empty and, if so, hands it to jacksonObjectMapper().readValue with defValue::class.java as the target type. That asks Jackson to build an instance of whatever concrete class the caller's default happens to be at runtime. With emptyList() that is Kotlin's EmptyList singleton, and with listOf("x") it is a JDK singleton-list class. Jackson probably cannot construct either, so reading fails. Even when the default is an ArrayList, the erased class says nothing about the element type.

I'll use the module's reified readValue<List<String>> and add its import. That fixes the target type to a list of strings, independent of defValue. The empty-or-missing branch still returns defValue as before. A test should save a JSON array, then read it with emptyList() and with a single-element default, and get the same list each time. It should also check that an empty stored value still returns the default.